In the anchor's live settings, some tag actions do not handle server failures properly. Hiding the tags while the server has no record of the anchor as a live user should show the server's reason ("用户不存在") and clear the loading overlay. Once that record exists again, the same tap should mark it as tagged and refresh the live. In tag management, adding or renaming a tag after the sign-in has expired should show "登录已失效" and should not be treated as saved. The add page should stay open and the list should keep its old names. Otherwise the anchor sees a change that never happened.

The live tag job test currently covers only success paths: opening the live settings, then adding, renaming and deleting tags in 标签管理. Nothing checks what the app does when the server refuses. My guess is that the hide-tags handler and the tag save handler handle only the success case. That would mean a rejected request can leave the LoadingFragment showing, or the edit page can close as if the save worked. I still need to read those handlers to confirm. The fix goes in the app code, and this test holds it in place.

I force the failures through the fake server's state rather than mocking the client, so the real request and response path runs. For hide-tags, I filter the "liveRecordUsers" collection for userId 1 and remove those rows. The test then expects a toast containing "用户不存在" and waits until no LoadingFragment is left in the activity's supportFragmentManager. Next I put the same objects back and tap again, expecting isTag to become 1 on those exact rows. Because I keep the same objects, I can read the server-side write from them directly. Then I reopen the settings so the rest of the test runs as before. For tag management I call expireTokens on the server state, which covers both an add and a rename.

There are a few timing and state details. Before each repeated tap or save I sleep about 600 ms, probably to get past a click guard that would otherwise drop the second tap. I call ShadowToast.reset between the add and the rename so that the rename's "登录已失效" check cannot be satisfied by the toast left over from the add. For the rename, I first wait until the edit page reads "编辑标签" and the field holds "常看直播". That way I know I am changing the right tag.

The test has to establish four things. After the failed add, "添加标签" is still on screen. After the failed rename and going back, the list shows "常看直播" and not "常看". names() on the server still equals 常看直播 and 新客. The loading overlay is gone after the hide-tags failure.